In OvertimeModule, the method that supplies the BaseUrlProvider is named provideOvertimeDataSource, and its generated factory carries the same misleading name. Anyone reading the dependency graph is led to think a data source is being built. The method and its factory should be named for what they actually provide.

Right now OvertimeModule.provideOvertimeDataSource returns a new BaseUrlProviderImpl typed as BaseUrlProvider. AppComponentImpl wires baseUrlSourceProvider through OvertimeDataSourceFactory.create(overtimeModule), wrapped in DoubleCheck. Dagger binds by return type, so the graph works, but the name points at the wrong thing. The module's own doc comment has to explain that mismatch, and provideOvertimeRepository has the same kind of misfit, since it supplies OvertimeDataSource.

I'm renaming the method to provideBaseUrlProvider. The factory follows that name, so it becomes BaseUrlProviderFactory, with get() still building a fresh BaseUrlProviderImpl and the same non-null check. AppComponentImpl must then call the new factory. The DoubleCheck wrapping stays, so the instance is still shared.

The doc comment needs the new method name. The old factory class probably needs deleting, and other references to it still need a look. I'm leaving provideOvertimeRepository alone for now. A test should confirm that the component resolves BaseUrlProvider to a BaseUrlProviderImpl, and that it returns the same instance twice.